The callback that passes fetched subscription and one-time product prices to the paywall depends on unclear internal types from the `l2` package rather than the standard Google Play Billing client API. It should be a regular product-details listener from that library. Then the billing connection can hand it straight to price queries, and prices keep showing correctly.

Right now `PurchaseCallbackAdapter` implements `i_2` and overrides `a(h_2, ArrayList)`. It reads the response code from the field `result.b`. Only when that code is 0 and the list is non-null and non-empty does it pass the list to `callback.updatePrices`. The neighbouring handlers are moving to the billing library's own listener interfaces. If this class stayed on the `l2` types, the connection code could not pass it to a `SkuDetails` query. It would need a separate adapter layer around the unclear types, and I'd rather not keep that alive.

So I'll make the class implement `SkuDetailsResponseListener` and rename the override to `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. I'll read the code with `getResponseCode()`. The null, empty and non-zero checks stay exactly as they are. Both switch branches currently behave the same, and I'll keep the `type` field because callers construct the class with it.

`SkuPriceUpdater.updatePrices` probably has to accept a `List<SkuDetails>` now, not an `ArrayList`. That still needs a look. A test should pin down two things. With code 0 and a non-empty list, `updatePrices` is called. With an error code, a null list or an empty list, it is not.